The MTK Bluetooth link is being reworked: commands now come from the shared core package, and the link is started and stopped through the wearable controller. The connection-state listener still drives the link through the old connect and disconnect hooks. Connect and disconnect events should again start and stop the link.

Today handleConnectChange is private. ConnectChangeTask reaches it through the static dispatchConnectChange helper. Inside, under the lock on helper, the connected branch records the last device and calls BtConnection.getInstance(helper.connection).onConnected(). Both disconnect branches call onDisconnected() on the same instance. The reworked BtConnection is probably keyed on helper.wearableController and has a start/stop lifecycle. So I'll switch the three call sites to getInstance(helper.wearableController) with start() on connect and stop() on each disconnect path. I won't keep adapter methods with the old names.

I'll make handleConnectChange package-private so ConnectChangeTask calls it directly. That drops the static trampoline, which only forwarded the call. I still need to check whether anything else calls dispatchConnectChange before I delete it. Both disconnect branches now call stop(), sometimes when dispatch is false. So stop() should probably be harmless on a link that is already stopped; that needs a look. A test should show that a transition to connected calls start() once and saves the last device. It should also show that each disconnect path calls stop().